Several screens stack multiple RecyclerView adapters using the app's own app.recycler.AdapterGroup config. The news page should instead use the standard AndroidX ConcatAdapter configuration, like the other screens being moved over, keeping the same item order and default view-type behaviour.

NewsPageView builds a NotifyingAdapter from AdapterGroup.DEFAULT plus an array with emptyAdapter first and newsAdapter second. The comment here depends on that order, because empty-state rows must sit above the news items. AdapterGroup is a project-local config type. Other screens (StateLayout, TopicBoardPanel, RefreshRecyclerLayout) are moving to ConcatAdapter.Config.Builder().setIsolateViewTypes(false).build(). For this page the matching choice is ConcatAdapter.Config.DEFAULT, which mirrors the DEFAULT already in use here, so I swap the import and pass that in. I don't rebuild the config with the builder because that would be a behaviour change the page doesn't need.

This only works if NotifyingAdapter's constructor takes a ConcatAdapter.Config. That constructor is probably being changed alongside this, and I still need to confirm it. Any other users of AdapterGroup.DEFAULT need checking too. A test should confirm that emptyAdapter rows still come before newsAdapter rows, and that view types from the two adapters don't collide.